The test suites each carry their own copy of a helper that posts through the app's HttpUtils and waits for the answer, and the copies behave differently on a refused request. I want a single shared behaviour so a refusal always fails the test clearly.

Today SignedInTest has a post helper that returns the whole Response and, on onError, hands back a Response holding only msg. UserInfoTest and MyAreaTest each have a private or protected copy that returns the data as a String and fails on an error, one through assertEquals and the other through an AssertionError naming the path. With the SignedInTest version, splashDone parses config.data even after a refusal, so a failed config/getConfig probably leaves GlobalConfig with a null config instead of stopping the test. I am moving one version into AppTest, since every suite already extends it. That version returns String.valueOf(response.data) and throws an AssertionError with the path and message when onError fires. I prefer it to keeping the Response-returning form because no caller I know of needs msg after a refusal, though I still need to check the other SignedInTest subclasses for that.

The three local copies go away. splashDone then parses the returned string directly. FateMatchingTest and LuckDrawTest drop their .data access. AppTest needs imports for HttpUtils and Map. One edge case stays as it is: a success whose data is null comes back as the string "null". A test should pin down that a refused post fails with the path in the message, and that a successful post returns the data string that getUserList and getMyAssets now read directly.